The kNN query test classes and several related range-query tests carry dead code: unused imports, variables that are declared and never read, and a keyword array that is built on every loop pass and then discarded. This clutters the tests, raises compiler warnings, and misleads readers about what each query uses. Those leftovers should go, and what the tests run and time should stay exactly the same.

In the QPtree kNN test, `queryEnvelope` is set to null and never read again, which leaves the `Envelope` import with no purpose. Inside the per-point loop, a one-element `words` array is filled with `testwords[m]` on every pass, but the query call never uses it. The keyword still reaches the output through the loop over `testwords`, so building the array is leftover work. The STRtree kNN test has the same pattern, plus unused `ranges` and `ranges_string` arrays. Similar dead `words` and `keys` arrays sit in the range-query tests.

I'm deleting these instead of wiring them into the queries, because that would change what the tests measure. Removing the allocation from the loop does not move the timings, because it runs before the query timer starts. There are no new behaviours to test. The check is that every file still compiles and the same queries still run, which is worth confirming for the other test classes I'm editing too.